The live-forecast reservation holder asks for the post-notifications permission through `PermissionLists.F()`. That name says nothing about what it returns, and the code nearby already uses readable names like `XXPermissions.with(...).permission(...).interceptor(...)`. Reserving should ask for the same permission as before, but the call sites and the explanatory comment should name it in a way a reader understands at a glance.

In this holder, reserving an article whose `isReserved()` is false first calls `Push.turnOnPush2`. It then checks `XXPermissions.isGrantedPermission` against `PermissionLists.F()` and calls `toggleReservation` directly if the permission is granted. Otherwise it goes through `checkPermissionThenReserve`, which builds a request with the interceptor. Cancelling skips the permission entirely. The only unclear piece is `F()`; the comment above the branch repeats that name, so the comment tells the reader nothing either. I'm switching to `PermissionLists.getPostNotificationsPermission()` in both the granted check and the request, and updating the comment so it matches. I'm not adding a local alias, because the sibling holders (`RecommendLiveForecastHolder`, `NewsLiveHolder`) are moving to the same library call. Keeping them identical makes it easier to search for and change them together.

Behaviour shouldn't change, assuming the descriptive getter returns the same permission object `F()` did; that needs a check against the library. The cancel path, the `position % adapter.getDataSize()` lookup and the interceptor arguments stay as they are. I also need to check whether `checkPermissionThenReserve`'s callback types its granted and denied lists as `String` or `IPermission`, since the sibling holder switches to `IPermission`. A test should confirm that an unreserved item with the permission already granted reserves immediately, and that one without it triggers the request.